The screens package writes function types in an unidiomatic way: it imports kotlin.jvm.functions.Function1 and spells out Function1<SubService, Unit> instead of using Kotlin's arrow syntax. It also carries stray spacing in declarations and explicit Unit returns. The code should read like ordinary Kotlin so it is easier to maintain.

In this file, openSubService takes its navigation callback as Function1<SubService, Unit>, though Function1 resolves without the explicit kotlin.jvm.functions.Function1 import. Written as (SubService) -> Unit, the type means the same thing. So switching to the arrow form changes no behaviour: the returned lambda still calls onNavigateToServiceDetail.invoke(sub), and once nothing else in the file refers to Function1 the import can go. The rest of the file's imports stay as they are.

This is only consistent if the rest of the package follows suit. The key and content-type helpers (SubServiceKeyAt, CategoryKeyAt and the others) and the null-content-type objects can implement (Int) -> Any? or (SubService) -> Nothing? directly. SubServiceCardItem's constructor parameter needs the same type so it lines up with openSubService. The cancel and start buttons can drop their explicit Unit returns and the fully qualified Text and Color names. A UI test that taps a sub-service card and checks that the callback receives that SubService should still pass without changes.